The phone-call notification dialog and the chat tools panel name their hide helpers with "hidden" instead of the verb "hide". Examples are hiddenHome, hiddenUpdate and hiddenKeyboard in the dialog, and hiddenJob on the chat tools view. These names sit right next to showKeyboard and showJob, so the pairs read unevenly, and "hidden" sounds like a state query rather than an action. The helpers should be renamed to proper verbs that mirror their show counterparts. Behaviour must stay exactly the same, and every caller, including the chat view's use of the tools panel, must be updated.

In the dialog, the helpers that collapse the "have number" panel, slide out the update panel and dismiss the soft keyboard are all named with a "hidden" prefix. Their siblings use proper verbs: showKeyboard, updateViewAnimation, successViewAnimation. hiddenUpdate takes a float toX, measured in parent widths. resumeInit passes 1 so the panel leaves to the right on back. The success path passes -1 so it leaves to the left. hiddenKeyboard only acts when the view has a window token. None of this logic needs to change; the problem is only the names. ChatToolsView has the same mismatch: showJob is paired with hiddenJob.

I'll do a straight rename to hideHome, hideUpdate, hideKeyboard and hideJob. I'm keeping the signatures and bodies as they are, including the toX parameter and the window-token guard. The dialog's methods are private, so the only callers are inside the class. Those are the update click listener, the submit path that dismisses the keyboard, doBackClick, resumeInit and the success routine that calls hideHome and then hideUpdate(-1). hideJob is package-private, so any caller would be in the same package. ChatView calls it when the job URL is empty. I'll update that call and check the rest of the package for other uses.

I'm not renaming anything beyond these four methods. The view fields and the animation helpers already read fine, and widening the scope would only add risk. A test doesn't add much for a pure rename; compiling is the real check, because a missed caller fails the build. If there are UI tests, they should confirm three things. Back slides the update panel out to the right. Success slides it out to the left. An empty job URL still hides the job layout.